The URL builder encodes query parameters with its own copy of the encoding logic instead of reusing the request body encoding. The two can drift apart, so a GET URL may not match the body form. The query string should always match the body's encoding.

Right now `buildUrl` appends `mUrl`, then "?" or "&" depending on whether the URL already contains '?'. It then walks `mParams` itself, `URLEncoder`-encoding each key and value with `DEFAULT_PARAMS_ENCODING` and appending "&" after every pair. The doc comment already says the pairs are encoded "as in the body". That is a promise this second copy of the loop can quietly break. I'd rather have one source of truth: when `mParams` is non-empty, append `convertString(getRequestBody())`. Empty params keep producing just the separator.

I still need to confirm a few things. `getRequestBody` should emit exactly the `key=value&` form, trailing "&" included, in `DEFAULT_PARAMS_ENCODING`. `convertString` should decode it with the same charset. A subclass that overrides `getRequestBody` with a different body format would now leak it into the URL, so I'll check the overrides. Imports for `Iterator` and `URLEncoder` may become unused. A test should pin down keys or values with spaces and non-ASCII characters, URLs with and without an existing '?', and the trailing "&".